When zoomed in, the blurry preview bitmap is drawn at the wrong size, and each zoom step starts another sharp render while earlier ones are still queued or running. The preview should fill the page at its real size, and only the latest sharp render should proceed.

In the draw path, the preview scale is computed as pdfWidth divided by prevBmp.getWidth(). Both are probably ints, so the division truncates before the result reaches the float. Any ratio below one becomes 0, and fractional ratios lose their fraction, so the preview is scaled wrongly or vanishes. Casting pdfWidth to float keeps the fraction. I prefer that over changing the field's type, which could ripple into other code. The check to make is that a preview narrower than pdfWidth, or with a non-integer ratio, scales to exactly pdfWidth.

In sharp(), every call with scale above 1 and content or preview rendering enabled simply overwrites sharpTask with a new BitmapQueueAsyncTask. Any earlier task keeps running, wastes work, and may finish after the newer one and deliver a stale bitmap. I guard on a non-null sharpTask and call the existing cancelSharp() before creating the next task, so the cancel logic stays in one place. I still need to confirm that cancelSharp() removes queued tasks as well as running ones and handles a task that has already finished. A test should zoom repeatedly and assert that only the last sharp render produces output.